The printer scan job in the Bluetooth settings screen no longer lines up with the code it depends on. It still calls a static-style status helper on the settings fragment, probes devices through a repository method that takes address and name, builds a probe result type that has been replaced, and touches a progress bar by an outdated binding name. The scan loop should build again and behave as before: show PROBING, probe each device, record info, and clear the progress bar when finished.

Right now the loop marks each device as PROBING, refreshes, and reports status through PrinterSettingsFragment.updateScanStatus with the fragment passed as the first argument. It then probes on Dispatchers.IO with repository.probeStep(address, name). Any failure falls back to a ProbeOutcome with null manufacturer and model and isPrinter false. Device info is stored only when manufacturer or model is known. At the end the job hides binding.scanProgress and reports status with scanning forced to false. The surrounding code has moved on. The fragment now owns updateScanStatus as an instance method, and the other callers, PrinterListCallback and PrinterListUpdater, are switching to fragment.updateScanStatus(binding, …). The scan dialog binding names its progress view scanProgressBar, which savePrinterAndClose uses too. The probe result is now Outcome, and the probe is a ProbeStep object built from repository, name and address, then invoked.

I keep the same behaviour and only swap call shapes. The argument order changes in two places, and both are easy to get wrong. ProbeStep takes the name before the address. Outcome puts isPrinter first, with the nulls after, and I assume those are manufacturer then model, which I still need to check. The runCatching fallback must still mean "not a printer, no info", so existing entries in printerInfos stay as they are. A test should check three things: a throwing probe yields NOT_PRINTER without overwriting earlier info, a successful probe with a manufacturer stores it, and the final status call always passes false with the progress bar gone.